In asos$frame, the match0, match1, match2 and match4 methods keep their result in a local variable named just `i`. The doc comments and inline notes also have to call it `i`, for example "i starts as the argument-1 type error" or "the position reads back as i + 786432". A bare `i` reads like a loop counter, so readers trying to follow the negative error-code scheme trip over it. The variable should have a name that says it holds the match result code. Behaviour, return values and what gets stored in the context must stay exactly as they are.

Each of the four match methods declares one int local, `i`, and returns it at the end. match0 and match2 start it at 0, which means matched. match1 and match4 start it at -786431, the wrong-type code for argument 1, and set it to 0 only when the checks pass. match4 can also set it to -786430, -786429 or -786428 to mark argument 2, 3 or 4. In every method the default branch assigns the result of the matching super.matchN call to it. So the variable is always a match status code and never an index. Calling it `i` hides that, and the comments show the cost, since they have to keep saying "i stays at -786431" or "reads back as i + 786432".

I will rename the local to `code` in all four methods. The word fits the comments, which already speak of "the code is -786432 plus the 1-based argument position", and it is short enough that the many `code = 0;` assignments stay light. I considered `result` and `status`. `result` could be mistaken for the value apply returns, and `code` matches the wording the comments already use. I am not doing more than the rename. Turning the magic numbers into named constants, or folding the repeated context.value1/proc/pc blocks into a helper, would touch the logic. This task is only meant to make the existing logic readable.

Every occurrence in each method has to change together: the declaration, each assignment, the super call in the default branch, and the return. If I miss one, the build breaks, which at least makes a miss obvious. The Javadoc for match1, match2 and match4 and the inline comments in match1's selector 2 branch and match4's selector 15 branch also mention `i` by name and need the same edit. Where the longer word pushes a Javadoc line past the wrap width, I will rewrap it. The wording otherwise stays the same, because the facts it states do not change.

The behaviour to keep includes some details that are easy to disturb while editing. match2 breaks early with -786431 for selectors 4, 5 and 8 before storing anything. match4 keeps its partial stores: on an argument-2, argument-3 or argument-4 failure, the values before the failing one are already stored in context, but proc and pc are not set. match1's selectors 2 and 14 still reject null because instanceof is false for null. None of these depend on the variable's name, but I will check that no initial value or assignment moves during the edit.

The variable is local, so nothing outside these methods refers to it and no other code needs changing. The method signatures, the selector cases and the super delegation stay untouched. apply0 through apply4 and the rest of the frame are unaffected.

Behaviour should be identical, so a test only needs to confirm it stays that way. For match1 with selector 2 or 14, a non-asos argument should return -786431 and leave context alone. For match2 with selector 4 and a non-Symbol first argument, the result should be -786431. For match4 with selector 15, giving asos but a non-Component second argument should return -786430 with only value1 stored. A fully valid call should return 0 with pc set to 4. Unknown selectors should return whatever ModuleBody returns.